Zone-name clustering on the map is broken. Each zone-name cluster is recorded many times over, once per candidate examined, and its center of mass is stored before all members have been merged in. This produces duplicate and misplaced zone-name labels. Each zone-name cluster should be recorded exactly once, with its final center. A null center must also be handled without crashing, in both marker and zone-name clustering.

In the zone-name pass of ClusterManager, the inner loop walks the later zone names. It merges any name whose view point falls within zoneNameThSq of the running center, updating center.x and center.y as a running average. The problem is the block that adds to zoneNameClusterCenterOfMass and zoneNameClusters. It sits inside the inner loop, under the "not yet mapped" check. So the same cluster object is appended once for every unmapped candidate, and each appended center is only the partial average at that moment. If no unmapped candidate is left, the cluster is never recorded at all, which probably drops lone zone names. The fix is to move that block after the inner loop, so every seed yields exactly one entry with its final center.

The code already checks center for null before recording, so center can apparently be null. Yet both distance comparisons dereference it, in the marker pass and the zone-name pass. I'll add a center null guard to each. In the marker pass a null center means every candidate is skipped, which matches the existing "skip but stay unassigned" comment. A test should place several nearby zone names and assert one cluster with the averaged center. It should also assert that an isolated last zone name still gets its own cluster, and that a seed with no view position neither throws nor records a cluster.